The GraphQL operation classes in this package, starting with the restore-password mutation, are written against types and methods with short, unclear names such as t0.n_2, v0.p_2, a(), b() and f(). They are hard to read and review, and hard to match to the Apollo runtime they are meant to plug into. I want each operation written directly against the standard Apollo API names: Mutation/Query, ResponseField, ResponseReader/ResponseWriter and the usual operation methods. Behaviour must stay exactly the same: same document, operation id, variables and field mapping. That way the classes can be understood and kept in step with the library.

Right now RestorePasswordMutation implements t0.n_2 and satisfies it through single-letter overrides. a() returns the operation id hash, b() returns a Data.DataMapper, c() returns QUERY_DOCUMENT, and d(...) builds a kd.h_2 request body through v0.i_2.a. f() hands back the variables and e(data) returns the data unchanged. The nested Variables, Data and RestorePassword classes follow the same pattern: v0.f_2/v0.g_2 for input marshalling, t0.s_2 factories for the field arrays, and v0.p_2/v0.q_2 readers and writers called through a(), e() and f(). Null checks go through v0.s_2.b. Nothing here is wrong at runtime. The problem is that none of it reads as the Apollo contract it plainly is, so every review means mentally translating letters back into meaning.

The shapes line up one-to-one with the Apollo API, so the fix is a straight mapping with no new logic. t0.n_2 becomes Mutation, the document goes through QueryDocumentMinifier.minify, and t0.p_2 becomes OperationName. The six methods become operationId, responseFieldMapper, queryDocument, composeRequestBody (returning okio's ByteString and delegating to OperationRequestBodyComposer.compose), variables and wrapData. The field tables switch to ResponseField.forObject, forString and forBoolean, and the argument map uses UnmodifiableMapBuilder with put/build. Readers and writers use readObject/readString/readBoolean and writeObject/writeString/writeBoolean. I also have the class implement OperationDefaults with the same three type parameters. It probably supplies the remaining interface methods shared across all operations, so each class does not repeat them; I still need to check what it provides.

I could wrap or alias the old names so existing call sites keep compiling. But that would keep two vocabularies alive and leave the letters in the code I actually want readable. Renaming in place against the real interfaces is cleaner, and the compiler will report any override whose signature does not match.

The details that matter are the ones I must not disturb. The operation id hash, the "restorePassword" name and the document text stay as they are. Field order in FIELDS stays fixed, because the marshaller writes by index and the mapper reads by index: __typename, status, selfRegistered, message. In RESPONSE_FIELDS, restorePassword stays nullable with the email argument kept as a variable reference. A null restorePassword is still written as null instead of being marshalled. The email null check runs in both the builder and the constructor with the same "email == null" message. valueMap still comes back as an unmodifiable view. The input marshaller's marshal now declares IOException, matching InputFieldWriter. That is a signature change I need to carry into any caller that invokes it directly.

This cannot be done to one file alone. AddBookmarkMutation and DeleteBookmarkMutation get the identical treatment, and query classes such as BookmarkedToolsDynamicDataQuery implement Query instead of Mutation. The rest of the operations in the package need the same pass. Anything outside them that still calls a(), b(), f() or references t0/v0 types needs a look and an update. The imports for the Apollo api and internal packages, IOException and ByteString come along with each class.

A test should pin down that nothing observable moved. operationId() returns the same hash, and name().name() is "restorePassword". queryDocument() equals the minified document. The variables marshaller writes exactly one string field, "email". valueMap() rejects writes. Mapping a response reads the four fields in order into RestorePassword, and a null restorePassword object round-trips as null. Constructing with a null email fails with "email == null".